The tests for someone else's space cover the profile header, paging, the blocked long-press delete and the comments segment. They do not check two things a visitor can do there: follow the author from a row's arc menu, and open the profile details, which must be read-only for another user. These paths should be covered too. While at it, the own-post deletion test carries a one-off helper and a leftover non-null check on the post id that add nothing. Those should go, and the remaining post count should be asserted directly.

Right now othersSpaceShowsProfileAndListsWithLoadMore logs in as "空间访客" but throws away the returned id. It creates "空间主人" with 21 posts plus a commented one and opens AcUser for that user. It checks that a long-press on a row opens no dialog, then switches to the 观点 segment. Nothing covers the row's more button or the profile-details button. For a visitor those are the two actions that matter most: following someone, and viewing their profile without being able to edit it.

To test the follow action, I keep the visitor's id from login. I click userinfo_moreBtnIV inside the list, then arc_focus on the activity. Success shows up on the server, so I poll UserController/getFocusList for my user_id with TestHost.waitUntil until the response contains "空间主人", using the same 10000 ms budget as the other waits. I check the server rather than a toast or a button state because that proves the request really went out with the right ids.

For the details screen I click user_detailIV and take the next started activity from the shadow. The intent should carry a UserPO under "userPO" whose user_id is the other user. I then build AcUserInfo from that intent and assert its title "用户资料" shows in the window texts. The read-only part is that cusactionbar_right1TV_LIN, probably the edit/save action, is View.GONE for a user who isn't me. Building the activity from the real intent, not a hand-made one, also checks that the extra key matches. Where AcUserInfo and View come from in the imports still needs a look. This all has to happen before the 观点 segment switch, so the list-level views are still the post rows. The arc menu probably takes the first row's button, since findViewById returns the first match, and that is fine because every row belongs to the other user.

In ownPostIsDeletedFromOwnSpace, the post id is only used for assertNotNull. That check says nothing about deletion, so I drop the variable. The userPosts helper has one caller, so I inline the getUserJWList call and assert that the data array size is 0. With the helper gone, the JsonArray import is unused and goes too.

The new tests should pin down three things: following through the arc menu persists on the server for the logged-in user, the details intent targets the viewed user, and the details screen hides its right action for non-owners.